Our HTTP and dialog callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see at a glance which argument is the status code, the response body or the throwable. I'd like the parameters to carry meaningful names so the callbacks read clearly, with no change in behavior.

In NewPassWordActivity, the anonymous response handler's onSuccess takes (int arg0, Header[] arg1, String arg2). It logs arg2 and parses it into BaseData to check errorCode. onFailure has a similar four-argument signature and ignores all of them, and onDismiss takes a DialogInterface arg0. Nothing is broken. The names just hide meaning, and in onSuccess you have to remember that arg2 is the response body. I'll rename them to statusCode, headers, responseString and throwable, and call the dialog parameter dialog. I'll update every use of arg2 in the body to match.

This is a pure rename. Java overrides match on types and not on parameter names, so the overrides still bind and the logging, parsing and toast behavior stay the same. The same cleanup applies to the sibling activities and fragments that use these handlers, and to the other arg-named callbacks in MainActivity and MainSpeechCallback, so they should all change together. No new test is needed. Compiling, plus a quick password-reset run to see the success and failure paths behave as before, should be enough.